When I open a diary from my own diary list and come back without the detail screen reporting a comment count, the list shows that diary's comment count as zero. The count should only change when the detail screen actually sends an updated value.

In AXDiaryMineFragment's onActivityResult, after a successful result for request code 1, I read position, likeChange and cntComment from the returned intent. For cntComment I fall back to 0 when the extra is absent, or when data is null, and then always assign it to bean.cntComment. So any return path that leaves out "cntComment" wipes the real count to 0. The like handling doesn't have this problem, because a missing likeChange defaults to 0 and the toggle condition never fires.

The fix is to tell "not sent" apart from "sent as zero". I'll default cntComment to -1 in both the getIntExtra fallback and the null-intent fallback. Then I assign it only when it isn't -1, so a real count of 0 still gets written. The position check and the like logic stay as they are. A test should pin down three cases: a result without the extra keeps the existing count, an explicit 0 sets it to 0, and a positive value replaces it.